The home fragment's tab strip calls the indicator and the pager title listener through single-letter methods such as c(index) and a/b/c/d. These no longer line up with the MagicIndicator API that the rest of the app now uses, which names them for what they mean (selected, deselected, enter, leave). The tab code should use those meaningful callbacks, so that it builds against the library and stays readable, while tab switching and selected/unselected styling behave exactly as before.

Right now this fragment drives its MagicIndicator with magicIndicator.c(index) followed by onPageScrolled(index, 0.0f, 0) and then setBottomSheetPanel(index). It does this both in the title click handler and in resetTabs, which is wrapped in a try/catch. The anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a, c, b and d. From the bodies, a resets the title to color_333333, font_13 and normal weight. c sets font_15, c_E32416 and bold. b and d are empty and take a float and a boolean, so they are the enter and leave progress hooks. The other screens (HomeV2Fragment, RankActivity, CommentDetailPopup, ChallengeRecordActivity) are moving to onPageSelected, onDeselected, onSelected, onEnter and onLeave, so this file has to match or it won't compile.

I'll map each opaque name to its meaning. I won't touch the bodies, the order of calls or the unnamed int parameters. The one risk is swapping a and c. Going by the styling, the red bold one is onSelected and the grey normal one is onDeselected, and HomeV2Fragment uses the same mapping. Swapping them would invert the highlight, and the compiler would still accept it. The enter/leave hooks are empty, so their order doesn't matter here.

Any other callers of the short names in files I haven't checked will probably need the same rename. A check should confirm three things: tapping a tab highlights only that tab in red and bold, the matching bottom-sheet panel shows, and resetTabs brings back tab 0.